The view binding for the register screen (activity_register_v2) exposes its views under single-letter names (b, c, d through k). Anyone reading the activity, click listener or signup task has to look up which letter is which view. The fields should carry meaningful names, so the register code can be read and maintained without that lookup.

Today ActivityRegisterV2Binding holds its root as b. The views are c for submit, d for e-mail, e for password, f for the password toggle, g for the title bar, h for progress, i for the form, j for the switch and k for the agreement text. Only daldatixRemarks has a longer name, and I leave it as it is. The KDoc has to carry this mapping because the names say nothing. I'll rename each field to its view id in camelCase, the way generated bindings name them: btnLogin, elEmail, etPassword, ivPasswordHide, loginTitle, progressLoading, rlLoginView, switchAgreement, tvAgreement. The root becomes rootView, and getRoot returns it. I keep the constructor order and the types, including loginTitle as Any, so construction in RegisterActivityV2.onCreate probably needs no change. That depends on it passing arguments by position, which I should confirm.

Renaming means every reader has to change with it. RegisterActivityV2's setupViews and onErrorCode, plus its DEFAULT_CODE comment, all use these fields. So do RegisterV2ClickListener's submit and password-toggle branches and RegisterLoginTask.run, including the comments that name binding.h or binding.c. The compiler will catch any reference I miss. The casts stay exactly as they are, so behaviour shouldn't move. Any test should still check that a tap on submit shows the progress view and that the toggle switches the password's transformation method.